The new-connection service form is barely covered by tests. The only form test submits an empty form and checks that a "required" message appears. Nothing checks that a real applicant can fill the form and send it. That means text inputs, dependent and lazily loaded dropdowns, fields shown by a condition, range validation while typing, the checkbox, the date picker, attaching a gallery picture, server-side field errors and the final success are all untested. I want one test that walks the whole path end to end, so regressions in any of these pieces are caught.

Today the form test opens the orders list, confirms the tour, waits for the applicant-name label, and then only checks that pressing "التالي" on an empty form shows "هذا الحقل مطلوب". I want to keep that opening check and continue from it in one scenario. The user fills the name, phone and national ID. They pick a governorate, which fills a dependent district list whose first entry for Cairo should be "مدينة نصر". They then choose an area whose options come lazily from the field handler. Choosing "تجاري" should reveal "النشاط التجاري *" through its condition. Typing 60 into the 1–50 field should show the range message while typing, and replacing it with 3 should clear it. After that come the toggle, a date and one ownership document. Splitting this into many small tests would repeat the slow sign-in and tour for each one, and several steps depend on earlier ones anyway.

Two steps leave Compose. The date field opens what is probably a Material date picker as a View dialog. Compose test rules can't reach it, so I'll use Espresso: pick day "1" in the dialog root, then press the Material `confirm_button`. The attachment goes through "معرض الصور", which starts an ACTION_GET_CONTENT intent. Under Robolectric no picker exists, so I'll take the next started-for-result activity from the activity's shadow and assert its action. I'll then feed back RESULT_OK with a file Uri. The file is a small red PNG I write into the cache dir. The counter moving from "(0/3)" to "(1/3)" proves the app accepted it.

That requires the activity. I'll keep the `ActivityScenario<Activity>` in a field and assign it from `launchToHome()` in `openOrdersList`. I still need to confirm that `launchToHome` returns the scenario with that type. Opening the attachment sheet needs the clickable inside the document list. My best handle is the first clickable with a scroll-to-index ancestor, which is fragile, so I'll scroll to the counter label first.

For dropdowns, a helper clicks the placeholder "انقر هنا للإختيار" at a given index and then selects the option text. Once a dropdown is chosen it no longer shows the placeholder, so the next open one is index 0 again. That's why both calls use 0. Inputs are located by their current text or hint through a small `input` helper. After typing text, the node has to be found by its new content, for example "60" and then "0101".

The phone value "0101" is chosen on purpose. The app lets it pass, but the server rejects it, so the first submit should surface "رقم الموبايل غير صحيح" at the field. Correcting it to a full number and resubmitting should reach "تم إرسال الطلب بنجاح". The message strings have to match exactly, including the double spaces in the range message and in the details title.

Finally, the test should pin down what reached the backend. I'll take the highest-ID order of "new-connection" and assert `businessActivity` is "بقالة" and `area` is "nasr-8". I need to check that the fake backend's `orders` accessor exists with this shape. Then the details screen for that ID should appear, and after pressing back, "رقم الطلب" with the ID should show in the service's list. I'll rename the test to describe the whole flow and realign the pager comment while I'm here.